Several test classes repeat the same hand-written loops. One reads the book drawer's rows as "name| press". Another collects the texts of the stored chat record. The copies have already drifted: the start-up printer joins with "/ " where the tests use "| ". Each of these reads should live in one shared place so that all tests agree on what they check.

Today BookTeachTest has a private books(ChatActivity) method. It walks the adapter of R.id.book_list, builds a view for each row, and joins the name and press TextViews with "| ". StartApp has its own loop over the same list that joins with "/ ", and unlike the test it does not guard against a null adapter. MenuTest and HistoryTest each build a list of getText() from AppNet.readChatRecord(). The shared Screens helper class already holds similar readers, such as one for chat rows. So I will add bookRows(chat) and storedTexts() there, rather than make one test class depend on another.

I keep the null-adapter check so a drawer that was never filled gives an empty list. StartApp's printed separator becomes "| ". Screens needs imports for AppNet and ChatMessage. I use the fully qualified android.view.View in bookRows, as I cannot confirm that View is already imported there. HistoryTest loses its now-unused imports, as do BookTeachTest and StartApp. The existing assertions serve as the test: the exact expected "Java编程思想 | …" strings and the equality of shown and stored texts.